Two related faults in analytics delivery need fixing and pinning down in tests. When the server refuses an event with a 503 and a Retry-After header, the event should be sent again once that delay has passed, and the store should end up empty. Today the header can go unnoticed, so the server's delay is not honoured. Separately, deleting one stored event wipes every other event saved in the same millisecond, silently losing analytics data.

In EventDelivery, getRetryAfterHeaderValue compares header names with an exact, case-sensitive equals against "Retry-After". A server or HTTP stack that sends the name in different casing slips past it; the test server here probably normalises header names, so the header would be missed. I'll switch to equalsIgnoreCase, which still tolerates the null status-line key. There is a second problem. When Retry-After is honoured, delivery has already been paused and its timer set. The non-200, non-4xx branch then calls stopThreadPoolAndSchedule(null) unconditionally, which probably replaces the server's delay with the default one. Guarding that branch with !requestThreadPool.isShutdown() keeps the server's timer in place. In SQLAnalyticsEventsDAO, deleteEvent deletes by timestamp only, so two events from the same millisecond vanish together. Adding the content column as a bound argument narrows the match. That assumes jsonObject.toString() equals the stored content, which I think holds because events are saved from their JSON string, but it needs a look.

In the test class, the fake server gains a volatile retryAfter field and sets the header when it is non-null. The first test starts the activity and waits for two events. It then sets the status to 503 with Retry-After "1" and logs a register event. Once the refusal arrives, it restores 200, clears the header, and expects a fourth request of type REGISTER within 3000 ms, with storedEvents() at zero. The second test saves two events with the same timestamp straight through the DAO, deletes the first, and expects one to remain.